The 15dp padding for list header views and selectable attribute rows is typed in as a bare literal across several customer list screens. A change to the spacing has to be hunted down file by file, and the screens can drift apart. The value should be defined once and shared by all of these screens.

Right now the attribute row adapter in Cus360SubFragment converts 15f dip to pixels with TypedValue.applyDimension and applies it to all four sides of the TextView. Its sticky header calls CommonViewUtil.createHeaderView with a literal 15. CusDeatilSubFragment repeats both values, and RecommendListAdapter passes 15 to createHeaderView too. None of these numbers are tied together. Since createHeaderView already lives in CommonViewUtil, a shared PADDING_LARGE constant there keeps the spacing next to the helper that consumes it. A per-module dimens resource would also work, but it would mean a resource lookup and changes to how these call sites pass values.

The constant has to keep the value 15. It also needs a type that fits both uses: applyDimension takes a float, and createHeaderView takes whatever type its parameter already has. I still need to check that signature. Layout should not change, so a check that header and row padding still come out at 15dp is enough to confirm nothing shifted.